Exporting a shape's fill to DrawingML gives different output each time it runs. A solid or pattern fill is the case seen: it has opacity below full, and its foreground or background colour is a DrawingML colour that carries its own transforms. The second export of the same shape does not match the first, probably because the opacity gets stacked onto the colour again. Saving a document twice, or saving after an earlier save, can quietly change how transparent the shape looks. Exporting must leave the shape's fill colours exactly as it found them, so repeated saves agree.

When the shape-properties exporter writes a solid or pattern fill with a fill opacity or back opacity below one, it has to add an alpha to the colour it writes. For plain colours that is harmless. But when the colour is a DrawingMLMSOColor, which keeps its own list of transforms, the alpha is probably being added straight onto the object that the FillFormat holds. The first export then changes the document's colour, and the next export writes that changed colour plus another alpha. Nothing says a write should change the model, so the fault is the in-place edit, not the opacity handling itself.

I would rather have the exporter work on a copy of the colour and its transforms than strip the alpha off again afterwards. Undoing the edit afterwards breaks if an exception interrupts the write, and it still leaves the shared object wrong while the write is running. Copying needs a deep copy. If a copied colour still shares its ColorTransform objects, or a copied transform still shares its matrix, editing the copy would change the original anyway. So I need to check that ColorTransform.copy gives a transform that can be changed by itself, and cover that with its own small test. The foreground and the background colour both need this treatment, and so do both fill types. I also need to check other fill paths that might edit colours the same way, such as gradients.

The test builds a shape whose fill type is 0 and then 1. It sets a blue fill colour and a green back colour, both as DrawingMLMSOColor, and sets both opacities to 0.5. It exports the shape properties twice, each time with a fresh export context, and checks that the two outputs are equal. That pins down idempotence without tying the test to the exact alpha markup.